The VIP equity screen shows a grid of level coupons, each with a "get" button. Nothing today checks that tapping that button actually asks the backend to issue the coupon. A silent regression would leave users tapping with no effect, so a regression test is wanted.

The existing VIP tests log in, launch MyEquityActivity through Robolectric, and wait for the equity and coupon body layouts to become visible. None of them go past rendering to user interaction. The level coupon grid, vip_trip_coupon_view, is filled asynchronously from the server. Each cell carries a view_item_get_coupons button whose click should result in a coupon request. If that click handler breaks, the current tests still pass.

I'll add a test in the same style. It logs in and builds the activity. Because the grid loads asynchronously, it waits up to 8000 ms for at least one child. Then it taps the first cell's get button. It asserts, within 5000 ms, that the fake server recorded "POST /api/ls/v1/coupon/getCoupon". Checking the recorded request pins down the network contract directly, which is better than checking a toast or a UI state change that may vary.

I'm assuming the test fixture returns at least one level coupon. That still needs confirming in the support setup. Only the test file changes.